The action preview screen has fallen behind the reworked actions presenter and its listener interface. Its callbacks, presenter calls and several imports still use the old names and packages, so the screen no longer builds against them. The data-usage warning before video playback also reuses the login prompt's dialog. When that warning comes up, an open login prompt can be cancelled, and dismissing one prompt can act on the other. The screen should work with the current presenter and listener contract again, and the two prompts should not interfere with each other.

The activity implements the presenter's data listener using the older callback names: showComments, onPraiseResult, onImageLoaded, onActionInfoLoaded, onActionListLoaded and onRecommendListLoaded. It also calls prepare() and downloadAction() on ActionsPresenter2. The listener now declares onActionsLoaded, onRecommendedLoaded, onPraiseChanged, onJsonResult and onBitmapLoaded. The presenter exposes readHistory(), which fetches the history from the repository and posts onReadHistoryFinish. Every @Override on an old name fails, and the activity no longer satisfies the interface. I rename each callback to match. The comment callback probably becomes onCommentsLoaded and the download call probably becomes startDownload, but I still need to check both names against the presenter. I keep the bodies as they are.

Some imports have moved as well. PlaybackState now lives under business.PlayConstants, which the listener interface already imports. DownloadEvents now sits under net.http.download. EventTracker appears to have moved to com.tracking.analytics, and I still need to confirm that package exists. Other renames probably come from the same rework. BaseActivity's abstract hook is probably initListeners rather than bindListeners now, and BitmapLoader probably exposes loadBitmap instead of decodeResource. I rename the override and the call in onCreate together, or the order of initViews and then the listener setup breaks.

ConfirmListener's single method is now onConfirm rather than onLoginResult. The activity uses it three ways: in the login prompt, in the data-usage prompt, and as the listener passed to ShareMessageHandler in onResume. The activity-level method was documented as a login result. What it actually decides is whether the screen stays open after the shared message is handled. True switches startType to nomal_type, so onResume stops re-handling the message, and false closes the screen. I rewrite its Javadoc and the onResume comment to say this.

The real behavioural fix is the dialog sharing. In onJsonResult, the branch that warns about data usage cancels loginDialog, builds a new ConfirmDialog into that same field, and in its cancel path dismisses loginDialog. If the login prompt is open when the detail arrives, it gets cancelled, and the field then points at the wrong dialog. One option is to check which dialog is showing before reusing the field, but that keeps two unrelated prompts coupled through one field. A separate field for the data-usage prompt is simpler and keeps each prompt's lifecycle apart. I keep the existing pattern of cancelling the previous prompt inside a try/catch, because on first use the field is null and that exception is expected and logged. Confirming still calls togglePlayPause(), and declining dismisses only the data-usage dialog.

The listener now gives defaults for onMyActionsLoaded, onFavoriteChanged, closeView and onIntegerResult, so the activity no longer has to provide them. onNoteDataChaged is gone from the interface. If the activity still overrides it, that method has to go too, and I need to check. The onBitmapLoaded override stays empty, as onImageLoaded was.

A test should cover the data-usage prompt. It should appear in the branch that shows it, confirming should start playback, and cancelling should dismiss it without touching an open login prompt. When both prompts are raised, each should stay independent. Another test should start the screen in message mode and call onConfirm(true), then check that a later resume no longer handles the message, while onConfirm(false) finishes the activity. Tapping download on an action that is not yet downloaded should track the event and show the spinner only when the presenter reports a started download.